When several stickers are on the edit frame, tapping an earlier sticker shows the handles on the most recently added sticker, not on the one tapped. Tapping a sticker should show that sticker's own remove and resize handles so each can be edited after others are added.

In Edit_Activity, each new sticker is created into the currentSticker field, and the click listener attached to it calls currentSticker.setControlItemsHidden(false). The anonymous listener reads the field when the click happens, not when it is attached. After a second sticker is added, the field points at the newest one. Tapping the first sticker then hides every sticker's handles through the touch callback and reveals handles only on the last one added. Both places that add a sticker share this pattern, so both need the fix.

The simplest fix is to use the view passed to onClick, cast to StickerImageView. That is always the tapped sticker. I could capture a final local copy instead, but the view argument needs no extra variable and works the same in both places. A test should add two stickers, tap the first, and check that its handles are visible while the second's stay hidden.